The chat-screen and card tests all begin with the same setup, and several of them end with the same cleanup, copied into each test class. Setup starts the local chat server, sets the screen name to "demo" and stores an open chat. Cleanup clears the app-wide message store. When this sequence needs to change, every copy has to be edited the same way. The wanted outcome is a single shared setup and cleanup that every one of these tests, in any package, calls.

Today ChatScreenTest, ChatScreenMoreTest, ChatRowsTest, CardRowsTest and BotInputsTest each repeat the same @Before block. It points MobilistenInitProvider.application at the Robolectric application, sets up the ChatsProvider content provider, starts LocalChatServer, writes "demo" under LiveChatUtil.SCREEN_NAME and syncs a new SalesIQChat with visitor "visitor1" and status 2 through ConversationManager. Only the chat id and conversation id differ between classes. ChatScreenTest and ChatScreenMoreTest also repeat the reflective teardown, which nulls the static "instance" field on MobilistenDatabase and MessagesRepository. That is needed because the message store is an app-wide singleton while each test runs in a fresh application.

ChatScreenTestAccess already exists as the public helper that card tests in other packages use. So I'll put both steps there as public static methods rather than in a base class, which the test classes would have to extend across packages. The setup method takes the chat and conversation ids and returns the started server, so each test can still fetch its own endpoints. Setup steps with nothing to return, such as CardRowsTest's forgetFileRoots, stay in those classes. The order has to stay the same: the application is assigned before the provider and server start, and the preference is written before the chat is synced. Each caller must drop the imports it no longer uses. Existing tests that pass before and after are enough to confirm the behaviour is unchanged. Running the suite in one JVM also checks that the store reset still isolates tests.